MyReleaseAdapter overrides the base adapter's hooks under opaque names, `a(int)` for the item view type and `super.a(parent, viewType)` for the default holder. These no longer match the base class's meaningful hook names. The adapter should override and call those hooks so it compiles and behaves correctly.

Right now MyReleaseAdapter overrides `a(int position)` to return `getItemType()` from each entry in `mData`, cast to MyBaseModelResult. In its holder factory, the default branch calls `super.a(parent, viewType)` and casts the result to BaseImageHolder. BaseQuickAdapter now exposes these hooks as `getDefItemViewType` and `onCreateDefViewHolder`. With `@Override` on the old name, compilation probably fails, or at best the method no longer overrides anything. I rename the override and the super call to match. The body stays the same, so view-type resolution and the CoverStatusHolder branch do not change.

MyMultiTypeAdapter has the same pattern and gets the same rename. Other subclasses of BaseQuickAdapter still need a look. A test should check that a MyBaseModelResult list gives the expected item types. It should also check that an unhandled view type still gets a BaseImageHolder from the base class rather than a ClassCastException.